The file-writing helpers in Repository267Model misbehave. Their writers are never closed, so the appended text may never reach disk. On API 28 and above, the process-name methods fetch the name, discard it and write nothing. The birth-year methods format the year with a week-based pattern, so around New Year the computed year can be off by one. I want every helper to leave its intended content in its target file. Process-name output should work on every API level, and birth years should use the calendar year. Other model classes with the same pattern need the same fix.

Every helper in Repository267Model follows the same shape. It builds a string, checks or targets a file, opens a FileWriter, appends the string plus a numeric suffix, and catches IOException by printing the stack trace. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short append like these can sit in memory and never be written to the file. The method returns normally and the caller has no way to tell. So the first fix is to close the writer after each append.

The process-name methods, such as writeProcessName1408 and the ones suffixed 5867, 5774, 3993, 3692, 8499 and 5843, branch on Build.VERSION.SDK_INT. Below 28 they work out a process name from the pid and write it to /sdcard/pid_<suffix>.txt. At 28 and above they call Application.getProcessName() and throw the result away. On modern devices these methods therefore do nothing at all, even though processName is already declared for this purpose. I'll assign the result to processName and write it to the same /sdcard/pid_<suffix>.txt path with the same suffix as the lower branch. I'll only write when the file already exists, which is probably how the lower branch is guarded too, so both branches behave alike. I'll also drop the comment saying nothing is written on that branch.

The birth-year methods, with suffixes 1218, 9354, 8429, 8341 and 7893, format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. For the last days of December or the first days of January it can differ from the calendar year. On older Android releases that pattern letter may also not be accepted at all. Switching to lowercase "yyyy" gives the calendar year the subtraction clearly intends. The surrounding comments already describe the arithmetic, including the negative results for 9354, 8429 and 8341, though 9354 does not exceed every four-digit year.

For closing, I'm putting a close() call right after each append, inside the try that already exists. That keeps each method's structure the same. An IOException thrown by close is reported through the same printStackTrace handler as the other failures. The same treatment applies to the birth-duration writers (suffixes 15, 7641, 3860) and the screen-width writers (2329, 4585, 2011, 5864, 921). A writer opened without an existing file check still truncates the file before appending, and that behaviour doesn't change.

The same three defects appear in sibling classes: Repository256Model, Styling284Comp and Integration126Model. Each has the missing close, the discarded getProcessName() result and the "YYYY" pattern. Further files probably carry the same copies and still need a look. I'll apply the identical fix across all of them so the helpers behave consistently. In each, the API-28 branch should write to the same pid file name and suffix its lower branch uses.

A test should pin down a few things. On an API 28+ environment where /sdcard/pid_1408.txt exists, the file should contain the process name followed by "1408" once the method returns, with no extra flush needed. When that file is absent, nothing should be created. For a fixed clock set to a date like 31 December or 1 January, the birth-year file should use the calendar year minus the suffix value, and negative years should appear with a leading minus sign. For the density and duration writers, the file content should be exactly the value plus its suffix after the call.